On the bind-phone and login-code screens, the send-code button stays tappable until the verify request returns. A quick second tap sends a second SMS code. The button should stop accepting taps the moment it is pressed. The tests should still confirm that the code was sent.

Today sendVerifyCode in BindPhoneActivity, and sendCode in LoginCodeActivity, disable the button only inside the withContext(Dispatchers.Main) block, after TodolistNetwork.verify returns. That gap lets a second tap start another request. The fix is to set isEnabled to false on the main thread before launching the IO work. The later block still greys the text and starts the countdown, and onFinish enables the button again. In BindPhoneActivity I also cancel countDownTimer in onDestroy, so pending ticks stop writing to the button after the activity is gone.

This breaks the tests. This test waits for server.lastSmsCode to be set and for sendCodeBtn to be disabled. With the change, the button is disabled right after the click, so "disabled" no longer shows the request has finished. The test should instead wait for the button text to end with "秒后重发", which only the running countdown sets. LoginActivityTest needs the same change.